The delete-by-colour action should start the event deletion for the chosen colour without reaching into the fragment's private view-model delegate or its delegated-property table. It should go through a public accessor for the view model and a plain call to start the deletion. The current wiring is brittle and hard to follow.

Right now `invoke()` reads `DeleteEventByColor.delegatedProperties` into a local that is never used. It pulls the view model through `deleteEventByColor.viewModel.getValue()` and launches `d0_2.A` with a hand-built `EventDeleteSuspend(viewModel, colorId, null, 0)`. That depends on the Kotlin `private val viewModel` delegate and on a constructor whose trailing `null, 0` arguments are unclear.

My plan is to make `viewModel` non-private in `DeleteEventByColor` (and in `DeleteEventFragment`, whose `DeleteEventAction` default branch has the same pattern), so Java can call `getViewModel()`. The coroutine body becomes a lambda taking `(scope, cont)`. It calls `EventDeleteSuspend().emitAfterCleanup(viewModel, colorId, cont)`, and I still need to confirm that entry point exists with that signature. I considered keeping the constructor call, but I don't want to rely on its opaque extra arguments. The `y0_2.i(viewModel)` scope, the `null, null` arguments and the flag `3` stay as they are, and so does the `z_2.a` return.

A test should pin down two things. Choosing a colour deletes that `colorId` on this fragment's own scoped view model. The other `DeleteEventAction` branches still navigate as before.